A guest currently gets only one demo set of 20 words before the app sends them to registration. That is too short a taste of the game to convince anyone to sign up. The demo should offer two full sets, 40 words in all. A guest should be able to finish the first set, choose to play again, and finish the second set. Only after the second set should they be asked to register.

Right now the seeded word table holds 20 words, and the existing guest test expects RegisterActivity to open after a single round. To offer a second set, the bundled word data has to grow to 40 rows. Whatever decides between continuing, registering or going to NewSetsWord_Activity probably looks at unguessed words, so it has to let a guest carry on into words 21 to 40. That also moves several tests that count or mark words. DatabaseRulesTest's size and WordID bounds become 40 and 41, and its random-word loop runs to 40. StartMenuTest's summary expects 40 rows. RegisterTest must mark words up to 21 as guessed to reach NewSetsWord_Activity. HomeTest marks the second set guessed so its old expectations still hold.

The new test should pin down the full guest path. It runs two sets in a loop. Each set plays 20 words by sending a "game_timer_task" broadcast with timer_value 0, waiting for the result fragment, and tapping result_fragment_layout. It then checks that Settings_Result_Activity starts and taps next_button twice to play again. RegisterActivity is asserted only after the second set. Every controller has to be paused, stopped and destroyed before the next one is built, because the game's timer receiver would otherwise outlive it. AssetDownloadTest needs the same teardown for its MainActivity.